The Robolectric UI tests for classes and rewards each keep their own copy of a "find the RecyclerView and wait for N rows" helper, plus their own ways of confirming dialogs and checking empty states. This makes them harder to maintain and inconsistent. Some checks are also fragile. The classes test expects an exact member count such as "班级人数:26", which depends on server data, and it looks for the QR failure message anywhere on screen rather than in its hint view. The tests should share one set of helpers, assert only what the scenario actually controls, and check an empty class list the same way everywhere.

Right now ClassesTest has a static list(Activity, rows) that casts rv_content, waits until the adapter count equals rows, and returns the view. ManageRewardsTest and OtherRewardScreensTest each keep a near-identical private copy. RewardTabTest has its own openRewardTab that clicks the tab and searches the fragments for the list. They all do the same wait with small differences, so a fix to the waiting logic would have to be made four times.

I'll move the real work into Steps.list, which takes a root view and a row count. ClassesTest.list stays as a thin wrapper passing the activity's decor view, since other tests in the package may call it. The reward tests call Steps.list directly on the decor view or on f.getView(). Dialog confirmation moves to Steps.confirm in the reward tests as well, which is how the classes test already confirms. That drops the ShadowAlertDialog and DialogInterface imports wherever nothing else uses them.

The empty-classes check is repeated three times, and it isn't consistent. The join test waits for zero rows and then for no_plan_txt to be VISIBLE. The other two only wait for zero rows. I'll add a private noClasses() that builds MyClassActivity, waits until no_plan_txt is visible, and returns the activity, and use it in all three places. I'm relying on the visible empty text rather than an adapter count of zero. An adapter that has not loaded yet also reports zero rows, so only the visible placeholder shows the load actually finished empty. This assumes no_plan_txt is only made visible after the load and not shown from the start. I need to check that in MyClassActivity.

Two assertions are tighter than the scenario warrants. "班级人数:26" depends on the member count the fake server returns, which this test does not set up. I'll only assert the "班级人数:" prefix, which checks that the label is formatted and bound. The failed-scan case currently searches every text on screen for "未识别到二维码". Checking tv_hint exactly is stricter and says where the message belongs. I should confirm that tv_hint is the id CaptureActivity uses for that message.

The imports collapse to a wildcard org.junit.Assert.* across the files. The tests should still cover joining by QR: the empty state is visible first, then one row shows the class name and a member label, and tapping it opens MyClassTaskActivity. An unreadable image should leave the hint text in place and no class joined. Leaving a class should end with the empty placeholder showing again.